The network call helpers use mismatched argument names. Some callers say showProgress, others isShowDialogProgress. The error callback onError is easy to confuse with onFailure. The arguments should read consistently across every view model, so it is clear which callback handles a non-successful response and which flag controls the progress dialog.

In NewsViewModel, four request calls pass onLoading, an empty onError, showProgress = isShowProgress ?: true and keyLogPerformance = uri. Elsewhere, callers already use isShowDialogProgress and isShowAlertDialog, so the same concept has two spellings. onError sits next to onFailure, and it is unclear whether it means a transport failure or a response that came back but was not successful. The shared helpers are getting clearer parameter names: onNonSuccess for the unsuccessful-response case, isShowDialogProgress for the progress flag and isShowAlertDialog for the error dialog. Every named-argument call site has to follow.

I would rather rename callers outright than keep old names as aliasing overloads. Overloads with many defaulted parameters would probably make calls ambiguous and leave the confusion in place. Here the behaviour must stay identical: the progress dialog still defaults to true when isShowProgress is null, and the non-success handler stays a no-op. Callers in other view models need the same renames, and I still need to check the rest of the project for leftover onError, showProgress or showError arguments. The main test is that everything compiles. The check worth pinning down is that the progress default and callback routing are unchanged.